In the supply-market cart, the frequently-bought section keeps showing stale items after the cart reloads and the server now reports no favourites. If a user had frequently-bought goods and they go away, the old entry stays on screen. A reload with no favourites should leave the frequently-bought list empty, so the cart reflects what the server returned.

In VegetableShopCartFragment's cart load, cgGoodsList is filled from the favourite and invalid-favourite lists. When it has entries, vegetableOftenBuyShopAdapter ends up holding only the first one, and the full list is kept in cgGoodsList for the "see more" dialog. When cgGoodsList is empty, nothing touches the adapter. Whatever it held from the previous load stays there. That is the bug: the condition only covers the non-empty case. The fix is an else branch that calls setNewData(null) on the adapter. This follows the adapter's existing setNewData pattern, and BaseQuickAdapter probably treats null as an empty list. I leave the footer logic behind cgGoodsList.size() > 1 alone. It still needs a look to see whether a footer added on an earlier load lingers once the list shrinks.

The test opens the cart and stubs getUserCart. The stub returns one regular good and an empty favoriteGoodsList, along with empty invalid lists. It then posts the "deleteCg" event to trigger a reload and waits until the adapter's getData() is empty. The test should pin down that an empty favourites reply leaves the adapter empty.